When a file message from another user is bound, the highlight and message content can be applied before the shared group-channel message view class has set up its static state. That shared state should be ready first, as other message bindings are being updated to guarantee.

Today, in OtherFileMessageBinding, the block guarded by (j & 31) != 0 takes fileMessageView and calls setHighlightMessageInfo and then ACOYhqSsZI with the channel, the file message and the grouping data. Nothing in that block refers to GroupChannelMessageView itself. Its static setup, which OtherFileMessageView probably relies on, therefore happens only when something else first loads the class, and that order is not guaranteed.

I will read the static field GroupChannelMessageView.edBLzNGDNU into a local just before the two calls. This forces the class to initialize at a fixed point without changing what the calls receive. Another binding gets the same treatment with the same class, and click listeners with their own classes, so the pattern stays consistent. Only the import and that one read are new; the dirty-flag mask and call order stay as they are. A test should bind a file message with no other message view created first and check that highlight and content render correctly.